The product details screen crashes when the loaded product has no data, no features list or no store image. The neighbouring fields already skip nulls quietly. The screen should instead show whatever is present and leave those two fields unset when their values are missing.

In the collector for the details flow, the image slider, main data and features are each set inside a null-safe let, so a missing value is simply skipped. Two lines don't follow that pattern. One sets totalFeatureListSize from it.data?.features?.size with a double-bang, and the other sets storeImage from it.data?.storeImage with a double-bang. A response with null data, null features or a null storeImage therefore throws a NullPointerException partway through, after the earlier fields are already set, and the code that follows never runs. I will switch both assignments to the same ?.let form so they are set only when present. I won't substitute defaults like 0 or an empty string, because the fragment probably has its own initial values, and overwriting them would hide the fact that the data is missing.

The currency line stays as it is. It still turns null into the text "null", but that is a separate issue and I am leaving it for now. The inner it in the let shadows the outer emission, which is fine since only the field is used. It still needs a look whether the code that reads totalFeatureListSize and storeImage copes with them being left unset. A test should emit a result with null features and a null storeImage, then check that nothing throws, that both fields keep their prior values and that the add-to-cart logic after them still runs.